In FileUtils, several of the methods that write to disk end with the same hand-written cleanup. Each one has a finally block that null-checks the writer or output stream, closes it, and prints the stack trace if close throws an IOException. That adds up to seven copies of the same boilerplate, and they already differ slightly in brace style and blank lines. I want the cleanup expressed once so the methods are shorter and easier to read. What each method actually does must not change: a null stream is skipped, and a close failure is printed, not thrown.

Right now every write method in FileUtils declares a local stream. In most it is called fw, and in one it is outputStream. The method writes inside a try, catches Exception and prints it, and then in finally runs its own nested try that checks for null, calls close(), and catches IOException to printStackTrace. The copies differ only in whitespace and whether braces are used, so the behaviour is identical in all of them.

I'm folding this into one private static helper in the class. It takes a java.io.Closeable, checks for null, calls close(), and catches IOException and prints it, the same as the inline blocks do now. Taking Closeable means one helper covers both the writer-typed fw variables and the output stream. I need to import java.io.Closeable for that. IOException is already imported, since the existing catches use it. I'm deliberately not switching these methods to try-with-resources. That would restructure each method's body and change when close happens relative to the outer catch, and I only want the duplication gone. A project-wide closing utility could also do the job, but I can't be sure one exists that prints rather than swallows the exception. Keeping the helper private inside FileUtils keeps the change contained.

The edge cases stay the same. If the stream was never opened because construction threw, the variable is still null and the helper skips it. If close throws, the exception is printed and nothing propagates, so each method still falls through to return false, or returns whatever it returned from inside the try. A RuntimeException from close would propagate both before and after this change, because only IOException is caught in both cases.

Nothing outside this file should need to change, since the helper is private and no public signatures move. Any other finally blocks further down the file that close streams by hand are worth a look, but I'm only touching the write methods with the identical pattern. For tests, I'd pin down that a write to a valid path still produces the file with the expected contents and the stream ends up closed. I'd also check that a write to an unwritable path still returns false without throwing. A direct test of the helper with null and with a Closeable whose close throws IOException would confirm it neither throws nor fails.